In RouterBeanPostProcessor, the locals that hold the resolved group and version for a proxied reference are named tGroup and tVersion. The prefix is cryptic and slows readers down. Rename them so their meaning is obvious, with no change in behaviour.

The method resolves two values before building the proxy. The group comes from reference.group(), falling back to the group field when that is empty via StringUtils.isEmpty. The version is resolved the same way from reference.version() and the version field. Both results go into a new RouterProxyHandler inside the computeIfAbsent lambda. The locals are called tGroup and tVersion, and it is unclear what the "t" stands for. Since the fields are already named group and version, dropping the prefix would shadow them. I'll use referenceGroup and referenceVersion instead: these say where the value comes from, and they don't collide with the fields.

This is a pure rename within one method. Both locals are effectively final and are captured only by the lambda, so I need to update only their declarations and the constructor arguments. Nothing else refers to them. Behaviour stays the same. The annotation values still take priority, computeIfAbsent still keeps a single proxy per key, and proxyMap.get(key) is still returned. No new test is needed beyond the existing coverage compiling and passing.